Node and composition helper calls are spread across several holder objects, among them NodeHelpers, NodeUpdater and GroupHelpers, while other call sites already use ComposeNodes. Finding where a helper lives means guessing which holder it sits in. All these calls should go through ComposeNodes, with behaviour unchanged.

In MagnifierNode, onAttach creates the channel and then starts MagnifierUpdateLoop through NodeHelpers.launch on coroutineScope, passing two nulls and the flag 3. observeReads wraps MagnifierNodeLambda(this, 2) in NodeHelpers.observeReads. Other files already call ComposeNodes.set and ComposeNodes.spacer next to NodeHelpers calls, so the split between holders has no clear reason. I am consolidating on ComposeNodes because it is already the common home. Adding forwarding aliases in NodeHelpers would only keep two names alive.

The edit here is mechanical. Both calls keep the same arguments, so launch still gets the scope, the two nulls, the loop instance and 3. I need to confirm that ComposeNodes has launch and observeReads with matching signatures. The same rename has to be made in VGroup, MeasurePolicyWrapper, the composable lambdas and the screen content functions, for the NodeUpdater and GroupHelpers calls as well. A test should check that the magnifier update loop still starts on attach and that read observation still fires.